On the keypad, a long number shows only its last 15 digits behind dots. Tapping Add contact then passes that shortened display text on, not the number that was typed. The add-contact screen should receive the full number with every key typed, so no digits are lost.

In KeypadID12Fragment, the Add button's click handler builds the bundle for AddContactID12Fragment from txtNumberID12.getText(). Once more than 15 digits are typed, that text is the truncated "..." display, so the dots go into "contactnumber" and the leading digits are lost. The fragment already keeps the typed digits in a `number` field. I'll pass that instead of reading the view back. Stripping the dots off the display would not help, because the hidden digits are gone from it. The backing string is the single source of truth, and delete already edits it, so it stays correct after a delete.

The keypad test that covers the dots and delete should go on from its current state. After the delete, the display is back to "123456789012345". Typing "67" makes 17 digits, which is past the 15-digit limit. Tapping btnAddID12 should then leave edtTelID12 showing all "12345678901234567", with no dots and no missing leading digits.